DramaAdapter still reads the logged-in user as AppConfig.user, but the config class now exposes it as AppConfig.currentUser. The episode list therefore no longer builds against the current config. The adapter should read the current user's VIP status from the new field, so lock icons and episode taps behave as they did before.

In onBindViewHolder, DramaAdapter looks at each locked episode and checks AppConfig.user.getIs_vip()==1 in two places. One check hides or shows lockIcon. The other, in the click handler, picks listener.playEpisode(absoluteIndex) for VIP users and listener.unlockDrama(drama, absoluteIndex) for everyone else. The config package has moved to app.config, and its user field is now currentUser. Other code already reads it under that name, for example PurchaseActivity's coin and bonus balance. So the old name no longer resolves.

The fix is to rename the field in both checks. I am changing nothing else: the comments say the icon and the click must agree, and they keep doing so because both read the same value. It is probably worth checking whether currentUser can be null before login, since the old checks had no null guard either. I should also check the adapter's imports for the old config package. A test should pin down that a locked episode shows no lock and plays directly when is_vip is 1, and otherwise shows the lock and routes to unlockDrama.